Vehicles fetched from the server cannot be kept in the app's local Room database. Customers, tasks, work time entries and accounting dimensions are being made storable, but Vehicle is still a plain Gson data class, so vehicle data has to be refetched and is not there when the app runs offline. Vehicle should become a stored entity keyed by its server id. Its nested and list fields should persist, and its JSON mapping and the name-only convenience constructor for unsaved vehicles should keep working as today.

Today Vehicle is a data class used only for Gson: each property carries a SerializedName. The primary constructor takes an id, a name and many optional fields. These include nested objects and lists such as tagRecords, a List<TagRecord>, plus references to departments, teams, customers and users. A secondary constructor(name) delegates with id -1 to mark a vehicle that is not yet saved. Nothing tells Room how to store any of this, so the database cannot hold vehicles, even though Customer, Task and the new UserAssign already name VehicleConverters among their converters.

I am marking the class with Entity and making id the PrimaryKey. It is the server id, so I am not auto-generating it, unlike Entry's local entryId. The complex fields need converters. I am attaching VehicleConverters, plus AccountingDimensionConverters and WorkTimeEntryConverters, at class level so that the types they already handle are covered. I am not putting Embedded on each nested object, because lists cannot be embedded anyway and a JSON-style converter keeps the schema flat. Room sees two constructors and would complain about which one to use, so I am putting Ignore on the name-only one. That leaves the full primary constructor for Room, and callers keep the name-only one.

Room has to map a column to each constructor parameter, so I still need to check that every field type in Vehicle has a converter in one of the three classes. The computed properties like mileageString are getter-only, so they probably do not become columns. The entity must also be registered in the database class, and the schema version bumped. A test should insert a Vehicle with populated lists and nested objects, read it back, and assert equality. It should also check that Vehicle("x") still yields id -1.